When a user accepts the "您的版本过低，请更新" update prompt on the splash screen and the new APK cannot be downloaded, nothing verifies that the app recovers. The download progress dialog should close, and the user should see a "下载新版本失败" toast. Without this, a failed update could leave the user looking at a progress indicator that never goes away.

The tests around this one already cover the successful update path. They offer a version, let the APK download, and check that an install intent with the package-archive MIME type points at the written file. The failure path has no test. That path is what a user hits when the server is unreachable, and it is where a progress dialog is easiest to leave behind. Only the test file changes, so I am assuming the production code already dismisses the progress dialog and toasts "下载新版本失败". If this test fails, that assumption needs a look.

The test reuses the existing helpers. It offers version "2" at an address on port 9, which should refuse the connection quickly. It sets external storage to mounted, clears the first-run flag, launches, and waits for the update text. Then it clicks the positive button and idles the main looper so the dialog shown next is the ProgressDialog. The download fails asynchronously, so I use waitFor rather than an immediate assert. It needs two conditions together: the latest toast text equals the failure message, and the progress dialog is no longer showing.